The layout runnable that resizes PDF pages to the viewer width still calls unclear, short-named members: an import from g3 and `a.a()` on the page adapter. The library classes it needs are the standard Kotlin runtime and RecyclerView ones. It should use those so the code is readable and builds against them.

Today LayoutRunnable imports Intrinsics from a package called g3. When the viewer width differs from the adapter's viewWidth, it stores the new width and then calls `pdfPageAdapter.a.a()` on both paths. That call is meant to tell the adapter's observers that the data changed so the pages redraw. The same cleanup is happening elsewhere: PdfPinchZoomListener moves from `mObservable.notifyChanged()` to `notifyDataSetChanged()`, and other classes switch to kotlin.jvm.internal.Intrinsics. So I make the same two moves here. I import Intrinsics from kotlin.jvm.internal, and I call the adapter's public `notifyDataSetChanged()` on both branches. I avoid reaching into the observable field, because that keeps this class off the adapter's internals and matches the pinch-zoom handler.

The width checks, the null checks and the early returns stay as they are, so behaviour should not change. A test should confirm three things: a width change updates viewWidth, it triggers exactly one full rebind, and an unchanged width does not notify at all. I should also check that the adapter really extends RecyclerView.Adapter, so that `notifyDataSetChanged` resolves.